The credit-card strategy screen's view model no longer fits the networking and binding APIs the module now uses. It still references the old domain-switching and HTTP utility classes from the shared library, an unclearly named RxJava type for the request observable, and a data-binding variable name that the strategy item layout no longer declares. The screen should compile against the current shared classes and keep working as before: switch to the configured domain, fetch the strategy list, and bind each item to its layout.

Right now `getData()` calls `DomainHelper.changeDomain` with the current domain from `XykConfig`. It then asks `HttpUtil.httpManager()` for the `XykApiService`, keeps the result of `getViewList()` in a variable typed with a short type `z` imported from the RxJava core package, and passes it to `commonRequest` with a `ResultCallback`. The item binding for `XYKStrategyItemViewModel` registers `BR.strategyItemViewModel` with `R.layout.xyk_item_layout_strategy`. The sibling view models in this module are moving to the same set of replacements: `HttpHelper` from the library util package, `DomainHelper` from the same package that already supplies `ResultCallback`, `XykApiService` and `XykConfig`, and the plain `Observable` type. This file has to follow, or it breaks the build once the old imports go away.

I'm keeping the call sequence the same and only pointing it at the new names. The domain still changes before the service is obtained, so the request goes to the configured domain exactly as it does now. `DomainHelper` keeps its simple name and only its import changes, so the call site stays as it is. Typing the variable as `Observable` makes the code readable. It also has to match what `getViewList()` and `commonRequest` declare, and I probably need to confirm that in the service interface. On the binding side, the process-query view model is moving to `bankVM`, and I'll use `BR.strategyItemVM` here. That only works if `xyk_item_layout_strategy` declares its variable under that name, so I need to check the layout. Otherwise the generated `BR` field won't exist, or the item will bind to nothing.

To test this, the module should compile. Opening the strategy screen should still trigger a single `getViewList` request against the configured domain. Each strategy item should render with its view model actually bound.